The home feed's flash-sale row starts a countdown to the sale's start, and when it ends the page refreshes itself. Two things go wrong today. If the feed is pulled down and the sale row is bound again, an extra countdown starts next to the old one. And if the user leaves the home screen before the sale begins, the countdown keeps running and refreshes a screen that is already gone. After a rebind only one countdown should be live, and leaving the home screen should stop it.

Right now the refresh-count method in HomeFindAdapter builds Observable.interval(0, 1, TimeUnit.SECONDS).take(time), maps the values, and subscribes. The completion action then refreshes the page. The subscription's result is discarded, so nothing can cancel it. Each new binding of the limited-buy row starts another timer, while the old ones keep running until they complete. None of them is tied to the fragment's lifecycle, so a timer that completes after the fragment is destroyed still fires its action. That is probably what sends the extra home-page request.

I'll store the Disposable in a field and add a public disposeRefreshCountTime() that disposes it when it is non-null. The counting method calls that first, so starting a new timer always stops the previous one and only one runs at a time. I'm keeping the adapter in charge of the timer rather than moving it into the fragment, because the adapter already owns the countdown logic and its values. HomeFindFragment.onDestroy then calls the adapter's dispose method when homeFindAdapter is non-null. Disposing an already-completed or already-disposed subscription does nothing, so calling it twice is fine.

The test should set the server time a few seconds before the sale starts and bind the row. Then it should pull to refresh so the sale is bound a second time, and destroy the activity. After waiting past the start time, it should assert that no new chunnel-home-page request arrived. That check covers both the duplicate timer and the one left running after the screen is gone.